Opening the push records screen from a notification has to save the incoming record, mark it read and scroll to it. The record-intent handling no longer lines up with the activity, repository and diagnostics code around it. It needs to work again so notification taps land on the right record.

Today `handleSavedRecordIntent` is a private top-level extension on `PushRecordActivity`. That makes it callable only from its own file, while the activity itself lives in a separate file that probably needs to call it. I am widening it to `internal` rather than public. That keeps it inside the module and lets the activity reach it. The same goes for `loadRecordById`.

The function reaches the repository through `PushRecordRepository.default`. That accessor now has to be `getDefault()`. The diagnostics call also names its first argument `tag`, and that becomes `source`. Every caller has to follow both, including `PushNotificationNavigator` and the record lookup helper. The behaviour itself stays put. The record is saved first, so it exists before `markAsRead`. A non-positive id means nothing was saved, so nothing is marked or focused. A test should check both paths. An intent with record extras should end up saved, read and focused. One that saves nothing should leave the read state untouched.